The response callbacks and activities guard their parameters and values with calls on a helper class named `k_2`, through methods `f`, `c`, `e` and `a`. Nothing tells a reader which check is which. These call sites should use the standard Kotlin intrinsics instead, so each null check and equality test states its intent. Behaviour must stay as it is today.

In this callback, `onFailure` and `onResponse` call `k_2.f` on each incoming parameter with its name, except that `th` is passed as "t". After `checkResponse` passes, `k_2.c` is called on the response body. The helper's single-letter methods say nothing about what they do. The use pattern suggests a parameter null check, a plain non-null assertion, an expression-value check and an equality test. This is probably a local copy of `kotlin.jvm.internal.Intrinsics`. I will swap the import for `Intrinsics` and map each method to its clear name: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I am keeping the same argument strings. Editing `k_2` in place would keep the unclear name, so I am not doing that.

The same import and call swap is needed in the other callbacks and activities that use `k_2`, including `SubscriptionCallback`, `FeedbackCallback`, `ContentQuizActivity`, `QuizAfterCompletionFinalActivity` and `MultiTask`. I still need to check the whole project for other `k_2` users. Once none remain, I will check whether the helper can be dropped. A test should confirm that a null parameter or a null body still throws, and that `hideLoading` still runs first on every response.